The FTP helper misbehaves whenever something goes off the happy path. If the connection fails, an upload still goes on to try storing files and reports upload results and a disconnect after the connection failure. Uploading the crash-log folder breaks when it contains a subfolder, and it is unclear what happens if the folder cannot be listed. On some paths of delete and download the connection is never closed. A downloaded .rar is sent to extraction instead of being kept as a file. Each operation should report once, clean up every time, and skip what it cannot handle.

Today connectAndChangeDirectory returns nothing. When login fails it tells the listener "ftp连接失败" and returns, but uploadFile and uploadDirectory cannot tell that this happened. They go on to call storeFile on a client that is not connected, report an upload outcome for each file, and then call disconnectWithCallback. A caller that only wants to know the connection failed gets a string of misleading events after it. I will make the helper return a boolean, false on the failure path and true after the directory change, and both upload methods will return at once when it is false. With the server offline, the only event should then be the connection failure.

uploadDirectory has two more problems. localFile.listFiles() can return null, and the loop would then throw a NullPointerException, so I will treat null as an empty array. Every entry, directories included, goes to storeFile, and opening a FileInputStream on a directory probably throws. That exception stops the whole loop, and disconnectWithCallback never runs, so one stray subfolder in the crash directory blocks every later log and leaves the session open. I will skip any entry that is not a plain file. Subfolders are not uploaded recursively, because the crash-log use only needs the top-level files.

Cleanup should not depend on reaching the end of the method. In both upload methods I will put the store loop in try/finally, so disconnectWithCallback runs even when storeFile throws after a successful connect. storeFile opens its stream and closes it only after a normal return, so I will move the close into a finally as well. I am not catching the IOException inside the upload methods. The methods already declare it, and callers keep getting it. Only the connection release is guaranteed.

In deleteFile, the disconnect and the "ftp断开连接" message sit inside an inner block, so any path that leaves that block early keeps the connection open and never reports the disconnect. I will move both to after the block. The download method has the same pattern: the disconnect and its progress message are nested, so I will move them to the end of the try. In its IOException handler it reports "ftp连接失败" but leaves the client as it is, so I will add a client.disconnect() there and swallow any error from it, since a failure at that point should not replace the original report.

The download path sends both zip and rar files to extractArchive. That call probably handles only zip, so a rar either fails or gets mangled. I will restrict extraction to the "zip" suffix and let other archives stay as they were downloaded, and I will update the comment to match. The socket task classes need the same close-in-finally treatment and will change alongside this, but they do not depend on these changes.

A test should pin down three things. First, uploading a crash folder that holds a subfolder and one log file produces exactly "ftp连接成功", "ftp文件上传成功" and "ftp断开连接", in that order. Second, with the server offline, the same call produces only "ftp连接失败". Third, downloading a .rar produces connect, "ftp文件下载成功" and disconnect, and leaves the file on disk with its bytes unchanged. Exact event lists matter here, because the old code emitted extra events rather than missing ones.